Clean up MainTabActivity so a reader can understand it. There is a leftover `z` field that is assigned only so it can be returned straight away. The stored-procedure call for `add_hcomanda` is held in a variable named `getmesas`, as though it queried tables. Behaviour must stay exactly the same.

In MainTabActivity the background task that saves the order checks whether `con` is null. If it is, the task writes "Error in connection with SQL server" into the class field `z` and then returns `z`. The field exists only to hold that string for a moment. Because it is shared state, a reader has to wonder whether anything else reads it. I will return the literal directly and drop the field; I still need to check that nothing else in the class uses `z`. Otherwise the call string `{call add_hcomanda(?)}` sits in `getmesas`, a name probably copied from a table-listing query. I will rename it to `spguardahcomanda` so the name says it saves the comanda header. The other option is to inline the string into `prepareCall`, but a named variable fits the style of the sibling classes.

This should not change behaviour. The same message text is returned, and the same procedure is called with `cnremision` bound to its single parameter. Other screens are getting the same renames and dead-variable removal. A test should confirm that a null connection still returns that exact error string and that the procedure still executes with the order number.